The download helper in the update manager uses confusing names. The directory being created is called `file`, the downloaded file is `file1`, and the error callback's parameter is just `s`. Anyone reading or implementing the callback has to work out what each one means. I want clearer names so the code reads plainly. Download behaviour, error messages and callback results should stay exactly as they are.

In the download routine, `new File(path)` is held in a variable named `file`. It is checked with `exists()` and created with `mkdirs()`, and if that fails the routine reports `onError("目录创建失败")` and returns. Later, `new File(file, fileName)` becomes `file1`. That is what the FileOutputStream writes to and what `onSuccess` receives. So the name `file` actually refers to a directory, and the real file gets a numbered name. I'll rename the first variable to `dir` and the second to `file`. The pieces then read as a directory plus a file inside it. This compiles because the directory variable is renamed to `dir` before the output file inside the try takes the name `file`; Java does not let a nested scope redeclare a local name that is already in scope.

The callback interface's `onError(String s)` becomes `onError(String message)`, and its javadoc `@param` is updated to match. Parameter names are not part of the method signature, so implementers elsewhere probably need no edits. Behaviour stays the same: the same mkdirs check, the same non-append overwrite, the same flush before `onSuccess`, and the same error strings. A test should confirm that `onSuccess` still receives the file located at `path/fileName`.